The order remark dialog can crash or misbehave when it opens. The order's remark may be longer than the 50-unit limit, or it may be missing. Clicking a history tag whose text is over the limit can crash it the same way. The history from the order's existing remark is also not reliably marked as selected on open, because the remark data is not yet available when history loading runs. Opening the dialog and picking remarks must never crash, whatever remark the order carries. The cursor should sit at the end of the visible text, and the order's current remark should be highlighted in history.

Right now the dialog binds views and calls presenter.loadRemarks() before it assigns this.orderBean. The comment there says fillRemarkFromOrder and loadSelectedHistory both read orderBean. If loadRemarks leads to loadSelectedHistory while the field is still unset, that method calls orderBean.getRemark() directly and either throws or sees a stale value. I need to check how the presenter delivers its result, but either way the fix is the same: assign orderBean right after ButterKnife.bind and before loadRemarks. I also make loadSelectedHistory tolerate a null orderBean by treating it like an empty remark. The dialog may legitimately open without an order, and then nothing should be selected.

The second problem is the cursor. remarkWatcher is attached before fillRemarkFromOrder so a prefilled remark gets truncated to the 50-unit limit. Then fillRemarkFromOrder calls setSelection(orderBean.getRemark().length()). That is the original length, which is past the end of the truncated text, so it throws. It also throws outright when getRemark() is null, and the old comment only noted that as a precondition. The history-tag click has the same flaw with setSelection(content.length()). In both places the cursor should use etRemark.getText().length(), the text the watcher actually kept. Clamping with a min against the limit would work too, but it would duplicate the watcher's counting rule, which measures in "units" rather than plain chars.

Tests should cover several cases: opening with a remark over the limit, opening with a null remark, opening with no orderBean, and clicking a long history tag. In each, nothing should crash and the cursor should land at the end of the truncated text. A test should also check that an order remark equal to a history entry marks every matching index as selected, duplicates included.